Right now a ReviewBinding3 can only be built by passing in an already-found WelaaaReview. Nothing builds one from an inflated root view by looking up its tagged children, the way other data bindings are set up. It should be constructible from the root view alone, with its tags cleared and an initial full invalidate, so callers can bind a review layout directly.

Today the class has a static SparseIntArray that maps the review view's id to slot 1. Its only constructor takes a DataBindingComponent, the root and a WelaaaReview, so the caller has to find the child itself. Other bindings in the project are getting the same treatment. I'll add a public constructor that takes only the root view and calls mapBindings with 2 slots, room for the root at 0 and the review at 1. It delegates to a private constructor that takes the bindings array. That one casts slot 1 to WelaaaReview, chains to the existing constructor, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll.

The root is assumed to be a FrameLayout, which needs a new import. This cast is the fragile part: if the layout's root is some other type, construction throws, so I still need to check the layout XML. A test should inflate the layout and check that the review field is the tagged child. It should also check that the root's tag is cleared and that construction does not throw.